The picture frame renderer still uses the old shape and geometry accessors, which no longer match the reworked shape API. It should work with the current API and keep its geometry rule: index -1 defers to a nested shape's geometry, otherwise the frame's own.

Right now the renderer gets the nested shapes with getShape().getChildShapes() and stores the picture frame's geometry as a ShapeGeometry. When that geometry's index is -1, the frame uses the first nested GeometryShape whose index is not -1. If none qualifies, it keeps its own geometry. The shape API is being reworked in several places: AutoShapeRenderer moves from getOwnerSlide/getParentSlide to getSlide and from applyTransform to setTransform. This renderer needs the same treatment. I will switch the lookup to findMatchingShapes() and type the geometry as GeometryDefinition. That keeps the rest of the method as it is, and I avoid adding adapters or casts back to the old type.

The fallback depends on "first", so I still need to confirm that findMatchingShapes() returns the same shapes in the same order that getChildShapes() did. I also need to check that GeometryDefinition provides getIndex() and whatever else the method reads later. A test should cover three cases for a frame with index -1. With several nested shapes, the first one whose index is not -1 is chosen. When every nested shape has index -1, the frame's own geometry stays. With no nested shapes, rendering still works.